The bridge music screen test only checks that a channel starts playing. It never checks the next-song control, so a broken "next" button on a bridge channel could go unnoticed. The test should also press next and confirm that the displayed song title moves on to the following song.

Today the bridge test launches the app, adds an MTCPB-M2 device, and gets its BridgeDevice from MeshBridge. It opens a channel and clicks rl_play. It then waits until bit 1 of bridge.musicStatus[2] is set and the channel mode button shows txt_music_mode1. It stops there, so skipping ahead to another song is not covered at all.

I'll extend that same test rather than write a new one. Play is already verified and the bridge is in a playing state, which is the natural starting point for "next". After play succeeds I click rl_next on the channel. Then I await until tv_music_name's text equals bridge.songs.get(2). Index 2 probably reflects which song the simulated bridge is on after one skip from the playing track. I should confirm that against the bridge's song list and its starting index. I use Launcher.await because the title updates asynchronously after the mesh round trip. I also rename the test so its name says it goes to the next song.